Across the app, many call sites invoke `GlobalApplication.getInstance()` as a standalone statement and discard the result. The very next line then calls a static `GlobalApplication` method. This happens in the alert list builder, several activities and a set of checkbox and time-picker listeners. The stray calls clutter the code and suggest a dependency that does not seem to exist. Remove them everywhere, keeping behaviour exactly the same: the same alerts, zones, settings and lookups as today.

In the alert list builder, `addPriorityAlerts` and `addRegionAlerts` each call `GlobalApplication.getInstance()` once, ignoring the result. So do the thaw-zone section and its per-zone loop. Each call comes right before a static access such as `getAvertissements` through `GlobalApplicationHelper`, `hasZonesDegel`, `getZonesDegel`, `getConfigInterval`, `getReferenceMap` or `getDetours`. The statement produces nothing used. It reads like a leftover of calling static members through an instance. The same pattern appears in the settings listeners, `OptionActivity`, `CameraActivity`, `TraversierActivity`, `RouteBlancheActivity` and other classes, so I want one consistent sweep rather than fixing this file alone.

The only real risk is a side effect inside `getInstance()`. If it lazily creates or initialises state that the static getters rely on, dropping the call could leave them reading uninitialised data. I still need to check its body. If it just returns a field set during application startup, removal is purely cosmetic. If it does initialise something, the right fix is to make the static accessors guarantee that themselves, not to keep scattered calls. I'm not converting the static calls into instance calls either. The methods are already static, and routing them through an instance would bring back the same confusion.

To test this, I'd build the alert list with and without priority alerts and thaw zones. Expected results stay as before: nothing is added when Quebec has no alerts and `hasZonesDegel()` is false. The per-zone rows and generic row still depend on `getConfigInterval()` as they do now. Toggling the settings checkboxes and time pickers should still persist the same values.